Linking an account from the panel reads the player and writes the shared config from a background worker. While the link request is in flight, the player can become null or change, for example after a disconnect, and the config is mutated off the client thread. Linking should use the player as it was when the user clicked, and update the config and status only on the client thread.

Today the link action checks that client.player is non-null and sets the "linking" status. It then starts a CompletableFuture.runAsync. The worker calls client.player.getUUID() and getGameProfile().name() again to pass them to claimLink, and it calls getUUID() once more after that network call. It then assigns CONFIG.uuid and CONFIG.sessionToken and calls save(), all on the worker thread. The null check runs only on the client thread before the task starts, so the worker may dereference a player that has since gone away. The config is also mutated concurrently with whatever the client thread reads from it.

My plan is to capture uuid and name into locals on the client thread, before the async task starts, and pass them to claimLink. Parsing sessionToken can stay on the worker, because it only touches the response. The config assignments, the save() call and the "linked" status then go into a single client.execute block, so they happen together on the client thread. The failure path already posts its status through client.execute, so it stays as it is. A test should pin down that the stored uuid matches the player at click time.